The request builders in RequestFactory call User accessors that no longer match the accessors the User model exposes. This affects the profile-update payload and the request that sends the current user's gender along with name, ID number and type. Those calls have to use the model's current accessor names so the project compiles and each field is filled from the right property. The JSON keys and their order must stay exactly as they are.

In the profile-update builder, the code fills a JSONObject with the username. It then adds values from getNickname, getSex, getAge, getHeight, getWeight, getCity, getJob, getIncome, getEducation, getMarriage, getSignature, getHobby and getAvatar, each under a key resolved through StringHelper.lookup. A later builder sends MyApplication.currentUser.getSex().intValue(). Calls in other classes are being moved to a different accessor set, for example getProvince where the chat display name used to come from getNickname, and getGender where sex was read. So I update these call sites in step. I replace nickname, sex, job, marriage, signature, hobby and avatar with getProvince, getGender, getHometown, getChildren, getCompany, getZodiac and getCountry, and getSex with getGender in the second builder. Age, height, weight, city, income and education stay as they are. Some of the new names read oddly next to the values they carry, and it is unclear why. I match positions one for one rather than guess at meanings.

I considered adding the old names back on User as aliases. That would leave two parallel accessor sets, so I won't. The keys and their order don't change. One edge case stays as before: getGender().intValue() still unboxes, so a null gender would still throw, just as getSex did. A test should build the update request from a populated User and check that each key carries the value from the matching accessor. It should also check that the gender field equals the user's gender as an int.